The chat list view model exposes its collaborators under misleading names. The API client is reachable as `listState`, the local cache as `repository`, and the socket manager as `session`. Code that reads them is confusing and easy to misuse. Each should be reachable under a name that says what it is, with no change in behaviour.

In the suspend state machine that opens a direct conversation, the network call `openDirectConversation(peer)` goes through `viewModel.listState`, which is really the API client and not list state. The two later steps, storing the conversation and reloading through `CachedListLoader` on the IO dispatcher, both take `viewModel.repository`, which is the local cache. I am renaming these members on the view model to `api` and `cache`, and `session` to `socketManager`. Every caller has to follow, or the project won't compile. That covers the block, profile-save, home-sync, open-conversation, effect-collector and preference-action lambdas. In the profile path `onNavigate` is also being renamed to `onSelfUserUpdated`, because that callback hands on the saved profile.

I am not adding forwarding aliases under the old names. They would keep the confusing names alive. A plain rename is a pure substitution, so label numbering and resume points stay as they are. Setting `ActiveConversationTracker.activeConversationId` before the cache write also stays as it is. A test should check that opening a direct conversation still calls the API, saves to the cache, and reloads the cached list.